Screen tests that start MainActivity tap buttons as soon as the activity comes up. They do not wait for the config and region data it loads from the server, so they can act on a screen a user would never see. Only a few tests wait for that data, and each does it in its own way. Every test that starts the main screen should first wait until it is fully loaded, in one consistent way.

In MyAidTest, openList, memberTabAsksLogin… and anotherUsersApplicationIsRefusedById all call launch(MainActivity.class) and then click tab_member or open another screen right away. The config and areas that MainActivity fetches may still be in flight. AidTest and OldScreensTest each have their own waitUntil on AppContext, and the two differ: one checks only getModelConfig, the other also checks getListArea. This probably makes the tests flaky and inconsistent. I'll put one helper, launchMain, in ScreenDriver. It launches MainActivity and waits until both getModelConfig and getListArea are non-null. Every test in the suite will start the main screen through it, so none can act before the data is there, and the ad hoc waits go away. I'm choosing a shared helper over copying the wait into each test.

In this file the change is just the three call sites. In anotherUsersApplicationIsRefusedById the returned activity is still unused, because the point is only that the app has its state ready before MyAidDetailReadActivity opens with id 5. The existing assertions stay as they are. What they now pin down is behaviour after loading, the way a user would see it.